The ClaimsView callbacks have names that don't describe what they carry. `showErrorMessage` actually delivers the monitor count payload, not an error. `showMonitorListPage` delivers recommendation results. `queryClaimsKeyword` sounds like a request but is the callback for ECI lookup results. These names mislead anyone reading or implementing the views. The callbacks should be renamed so each name says what it delivers, with no change in behaviour.

Right now the presenter puts three different results through callbacks with misleading names. In the extra-data path it calls super.onDataExtraCallback, serialises the extra payload with the shared Gson instance, and passes it to showErrorMessage. MonitorListFragment parses that string as a MonitorBean.MonitorCountBean to get the company and people counts, so it is a count and not an error. The ArrayList<MonitorBean> result, including the null case, goes to showMonitorListPage, and NewAddClaimsCompanyActivity renders it as recommendations. The String result of the ECI query goes to queryClaimsKeyword. A comment there already has to explain that this callback is separate from the presenter's own queryClaimsECI, which feeds showEciList. That comment exists only because of the naming confusion.

I'll rename these to showMonitorCount, showRecommendList and showEciResult, and keep every argument and null path as it is. I'm renaming rather than adding new callbacks next to the old ones, because keeping both would leave the confusing names in the interface. The interface changes, so every implementor has to change in step or the build breaks. That includes the activities, the fragments, and MatchCompanyActivity's class comment. Other files also change and still need a look for remaining references. Behaviour stays the same, so a test should check that each presenter path calls the renamed callback with the same value, including null, as before.